Schema upgrade steps extend several different base classes and call differently named helpers (dropTable, createTable, applySchema, ensureTable, clearObjectType and more) for what is meant to be one per-object-type step. I want every step on a single shared base with one consistent call, so upgrades stay predictable and readable.

Right now SchemaUpgrade extends Migration and, inside the upgrade path, calls dropTable for PAGE_BLOCK_INSTANCE, CONTENT and CHANNEL_META_DATA after logging the target SCHEMA_VERSION. Sibling steps each do the equivalent job with a different name on a different parent: Migration113 uses applySchema, ContentSchemaUpgrade uses createTable, TranscriptMigration uses createTablesFor, DbSchemaUpgrade uses migrateObjectType, ChannelColumnsMigration uses clearObjectType, and DbSchemaUpgrader uses ensureTable. The names suggest different semantics (drop versus create versus clear), which makes it hard to reason about what a step does to existing rows.

I plan to rebase this class on SchemaMigration and call migrateTable for the same three object types, in the same order, leaving the counter and branch logic untouched. DbSchemaUpgrader extends a class named SchemaUpgrade, but this SchemaUpgrade is final, so DbSchemaUpgrader does not inherit the new base through this class; its ensureTable calls still become migrateTable. Whether migrateTable drops and recreates these tables the way dropTable did still needs a check, because later code may assume the tables are empty. A test should run this upgrade on a populated database and check the state of these three tables afterward.